On the game ("SPIN") tab, the top bar shows only a plain "turn of X" line and a text list of scores in the form "name · score / target". It lacks the richer turn header the game is meant to have: whose turn it is with their score, a dice button, and the players in turn order with their points. There is no way to open the dice from the game tab either. The top bar should show that header, and its dice button should take the player to the dice screen ("dados"), so they can roll without leaving the game flow.

Right now GameScreen.TopBar draws, while a game runs and its phase is not FinishedPhase, a label tagged "game_turn". That label is either the no-turn string or "turn of" the current player. Below it comes one label per player from the private `scores` helper, each one "name · score / target" and tagged "game_score_$index". The header is flat text with no way to act on it. The turn header with the dice exists already as GameScreenLambda kind 2, which takes a GameState, a ScoreState and a callback for the dice. So the job is to show that header here and give its dice button somewhere to go.

The navigation is the awkward part. The dice button has to navigate to "dados", but GameScreen.Content only receives a composer and finds its controller itself. Nothing in the game tab knows about the NavigationHost. I'll thread the action down instead of reaching for the host inside the screen. PartyRoutes.tab gains a host parameter, and Screen4 already has one and passes it along. tab then hands GameScreen.Content a g11 that calls NavigationHost.navigate(host, "dados"). Content passes it on to Screen. Keeping navigation in PartyRoutes matches how HOME is done there with its own g11, and the screen stays free of routes.

TopBar is called from ScreenBodyLambda kind 6, which only carries session and dialog to it, so the callback can't be passed as an argument. ScreenBodyLambda also holds the screen's model state, though, so I'll give TopBar that holder and read the Model from it. Screen stores onRoll on the Model on every pass (`model.onRoll = onRoll`). The Model is remembered across recompositions and only rebuilt when the controller changes, so refreshing the field each pass means a fresh lambda from PartyRoutes is always the one that's used. The field starts as a no-op so nothing breaks before the first assignment.

Building the header's inputs: state.players are PlayerDrafts. I'll map ids to their player, then walk game.playerIds in order so the header follows turn order. An id with no matching draft falls back to RuleItem(id, id) so it still shows instead of being dropped, just as the old code showed the id when a name was missing. ScoreState gets the game and game.finishOrder. The `scores` helper and the old label are no longer used, so they go. I'm not sure whether the game_turn_score and game_turn_of strings are still referenced anywhere else. That needs a look before dropping them from resources. The notice and dialog message below the header stay as they are, and the FinishedPhase check still hides the header at the end of a game.

ScreenBodyLambda's doc and call site change to pass state. The file doc and the TopBar doc now describe the header as GameScreenLambda kind 2 rather than "turn and scores".

The UI test has to follow the new tags. Turn checks read "turn_player" instead of "game_turn", and score checks read the card text of "score_<name>". For example, a new game shows "Ana 0". After Leo's failed timer his score starts with "Leo -", which pins down that negative scores still render. The winner-to-end flow should otherwise pass unchanged. A test that taps the dice and lands on "dados" would be worth adding too.